After I cancel an order while its detail page is open, the page can keep showing the payment deadline, as if payment were still pending. A cancelled order should never show a deadline. The existing test misses this because it cancels before opening the page.

In OrdersViewModel, the block that rebuilds orderDetailState from orderDetailData2 is probably the cancel-success path. It clears showPaymentPending, showDownloadInvoice and showCancelOrder and sets showReturnOrder, but it leaves paymentPending as it was. The test's comment says the deadline line belongs to the status card, which shows only while payment is pending. If that card follows paymentPending, cancelling in place leaves a stale deadline. The fix is to also set paymentPending to false in the same block. That keeps the change small and leaves the other flags as they are.

The test aCancelledOrderShowsNoPaymentDeadline currently cancels through an activity-scoped OrdersViewModel before it navigates to PurchaseOrderDetailFragment. The detail page therefore loads an order that is already cancelled and never sees the transition. I'll reorder it: navigate first, wait until detail.viewModel has an orderId, call cancelOrder on that same viewModel, then wait for the order_cancelled status. The existing deadline assertion then covers the in-place case, which is the one users hit.